RxBus events across the app are posted with bare integer codes such as 9, 2, 19 and 24. Nobody can tell what an event means or find who listens for it without hunting through the code. Give every event an intention-revealing name so that posters and subscribers share one readable definition.

In CitySelectViewModel, once a CityBean is picked, the code posts it on RxBus under the literal 9 and then closes the keyboard. Other classes do the same with their own literals: 2 for schedule refresh, 10 for the first location fix, 14 for the login flag, 21 for order cancel, 22 for the withdraw account, 24 for order share. Nothing ties a number to its meaning, so a typo or collision would go unnoticed. I'll reference named constants from a shared RxBusFlags class in baseutil's rxbus package, next to RxBus itself, so every module can import it. Here that means MSG_MAIN_CITY_CHANGE_RESULT.

Each constant must keep exactly the integer it replaces. Subscribers still matching on raw numbers then keep working, and I should convert those call sites too. Only the event code changes: the payload and the order of posting, then closing the keyboard and finishing, stay as they are. A test should assert that each constant equals its old value and that a city pick still reaches a subscriber to code 9.